PushCustomerUseCase holds the push and customer repositories but exposes no way to run it, so callers cannot remove this device from the customer's push devices. It needs a public entry point returning a Flow of Result<Unit>, like the other use cases get.

Right now PushCustomerUseCase only has a constructor. It null-checks pushRepository and customerRepository and stores them, but there is nothing to call. The device-removal work probably already sits in RemoveDeviceExecution, which takes the use case and runs against a collector and a continuation. It is just not wired to any public method. The sibling use cases (RacoonUseCase, NotificationUseCases, TrackNotificationUseCase and others) are getting the same treatment. Each gains an execute method that wraps its execution class through UseCaseFlows.collectorFlow. I'll follow that same shape rather than build a flow by hand or call the repositories here, so all the use cases stay uniform.

The method takes no parameters, because removal applies to this device. I need imports for Flow, Result and Unit. The element type is Result<Unit>, since removal yields nothing beyond success or failure. Unlike PersonalDataUseCase2, I don't see a need for a named alias. A test should check that collecting the flow invokes RemoveDeviceExecution and emits a single Result. It should also check that nothing runs until the flow is collected.